In the NPS rating sheet, a user can give a low rating and press submit without the required remark. A toast then appears, and if the user closes the sheet, nothing is recorded at all, neither an answer nor a skip. That dismissal should count as a skip, so the survey's state stays correct.

Right now `onSubmitClick` sets `submitted = true` at the very top, before it checks whether a remark is mandatory. The comment there says this is on purpose, so that a dismissal after the toast sends no skip. That intent is the bug. When `remarkMandatory` holds and `edt_Comment` is empty, the method only shows the toast, but the flag is already set. Closing the sheet then probably skips the skip-reporting path, and the server never hears that the user skipped.

My fix is to set the flag inside the else branch, right before building the `NPSRequest` and calling `submitNps`. That way it is true only when an answer is actually sent. I'm keeping the flag rather than adding a new one. The dismiss handling that reads it probably needs no change, though I should confirm it. A test should open the sheet with a survey, set progress to 3, press submit so the toast shows, then tap outside the sheet. It should assert that the activity finishes and that a skipped response row exists for the user.